The test Host sets up the audio and cache services, but the screens often don't get the right binder when they bind. The binding that wins is whichever service registers last, so one screen can end up bound to the wrong service. Each screen's bind call should reach the binder of the service it names, whatever action the intent carries.

Today Host registers each service's binder by calling setComponentNameAndServiceForBindService with just a ComponentName. The test comments say this becomes Robolectric's single default binding, and the last service registered (AudioService) takes it over. So a screen that binds with the cache's START action probably gets the audio binder back. PlaylistManagerTest already works around this by hand-registering the cache's intent in setUp. Robolectric matches intent-specific bindings on action and class, so a bare ComponentName registration is not enough.

My fix is to keep a static list of the actions the program binds with: audio START, PLAY, PAUSE and STOP, plus AudioCache START. For each service, I register its binder once per action using setComponentNameAndServiceForBindServiceForIntent, with the intent built on that action and the service's class. Since the class is part of the match, an action that belongs to the other service never resolves to the wrong binder. The risk is an action the screens use that isn't on the list. I still need to check every bindService call site against the list. A test should show that binding with the cache action returns the cache binder. After this, the manual registration in PlaylistManagerTest is probably redundant.